The message item providers no longer build against the current message provider base class. The base class exposes the view type, holder, message and received flag as Kotlin properties. The custom providers still override or call the old getter-style functions, so the corpus message item and its siblings fail to compile. They need to build again and keep rendering and registering exactly as before.

Right now `CorpusMessageItemProvider` overrides `getItemViewType()` as a function returning `CustomAttachmentType.CorpusMessage.value`. In `inflateContentView` it fetches each left and right view through `getHolder().getView(...)`. The base class now apparently declares the view type as an overridable property, and Kotlin won't let a function override a property. `getHolder()` probably no longer resolves, because `holder` is a property. Rather than adding compatibility functions to the base class, I'll move the subclasses onto the property API. That keeps a single way to reach these values.

I'll override `itemViewType` with a custom getter instead of an initialized val. The value is constant either way, but a getter probably avoids any chance of the base class reading it before the subclass is initialized. The lookups switch to `holder.getView`. The rest of this file probably still calls `getMessage()` or `isReceivedMessage()` and needs a look. So do the diary, fine-goods, emoticon and dice providers, and the others not yet touched. In the emoticon provider, `adapter` has to be reached through `getAdapter()` instead. A test should check that each provider still reports its own CustomAttachmentType value. It should also check that binding shows only the left container for received messages and only the right for sent ones.